The space post state uses field names that don't match the rest of the home space state models. The overall status is `uiState`, and the sub-statuses and list are `friendNewsListUiState`, `myPostListUiState` and `myPostList`. Other sections use names like `state`. The fields should follow one naming scheme, so the success and error paths that build this state read the same way as their siblings.

Today `SpacePostOnNext` builds the next post state with `nState.copy`. On success it sets `uiState` to EMPTY only when both the friend-news list and the my-post list are empty, and to LOADED otherwise. It gives each sub-list its own LOADED or EMPTY status through `friendNewsListUiState` and `myPostListUiState`, and stores the lists in `friendNewsList` and `myPostList`. On a failed status it calls `RetrofitResponse.handleResponse`, sets all three statuses to ERROR and clears both lists. The post state class is being renamed alongside: `uiState` becomes `state`, `friendNewsListUiState` becomes `friendNewsState`, `myPostListUiState` becomes `postState`, and `myPostList` becomes `postList`. `friendNewsList` keeps its name. Every named-argument `copy` call has to follow, or it won't compile.

The logic stays exactly as it is; only the argument names change. The local `nMyPostListToUse` can keep its name. `SpacePostOnError` needs the same renames in its ERROR branch, and it also now reads its context through `ctxDelegate.ref.get()`. Any UI or observer reading these fields probably needs updating too, and I should check that. A test should still confirm that one non-empty list makes the section LOADED while the empty sub-list reports EMPTY, and that errors set all three statuses to ERROR with both lists empty.